GUI screens load their maps as type 100 with the gameplay entity creator, but the camera is never set up from that loaded map, so menu maps do not display the way gameplay maps do. GUI screens should get a camera configured from their own map, as gameplay does.

Right now GuiScreens.prepare() creates a PolygonMap instance and loads the GUI map files as type 100 with EntityCreatorAlphaGuns2, then calls initialize(). Nothing ties the camera to that map, so the view keeps whatever camera state it had before. Gameplay gets its camera from the map it loads, so I want the same step here. The most direct fix is to call CameraController.loadMap with PolygonMap.getInstance() right after the load, passing false as the second argument, and to do it only inside the mapFiles != null branch. Screens without map files still go straight to initialize().

A GUI view's map runs with no gameplay view, so ViewGameplay.getInstance() can be null. PolygonMap's per-frame update touches the gameplay overlays through that instance, and those accesses need a null guard. The map load also has to call initAfterAllObjectsCreated on every entity and every static entity so buttons can parse their actions. A test should load a GUI map with no gameplay view and check that the camera comes from the map and that updating does not crash.